The image slider adapter loads slide images through calls with unclear, cryptic names (e_2.e, .s, .y, .o, .j, .T), so nobody can tell what the image request does. It should read as ordinary Glide usage with the same behaviour, so the code can be maintained.

Today onBindViewHolder builds one image request for each slide. It passes the context and the URL taken from images at the given position. It then sets sample_placeholder, applies a scaling option, picks disk-cache constant d and targets the holder's ImageView. The names e_2, k_2 and the one-letter methods tell a reader nothing. I read them as the Glide builder: with, load, placeholder, fitCenter, diskCacheStrategy(RESOURCE) and into. I don't wrap Glide in a helper or change options while I'm here. Keeping the same call order and the same options means this change only renames things and changes no behaviour.

Variants of the same call chain appear in the deals banner, merchant deals, hall and movie adapters and in the event observer, so they should get the same treatment. The imports go to com.bumptech.glide. The click listener that keeps the position from bind time stays as it is. A test should check that binding still loads the URL at that position with the placeholder and with RESOURCE caching.